When no custom login URL is configured, the public custom-urls settings endpoint should still answer cleanly, returning only the after-logout URL (app/login). The admin app reads this endpoint at startup, so a missing optional login URL must not break it or produce a malformed payload.

The AdminappAuthenticationMapper registers the mapping from AdminappCustomUrlSettings to CustomUrlData, but the settings probably hold the custom login URL as an Optional. Orika has no converter registered in this mapper's factory for turning an Optional into a plain field, so an absent login URL is probably not mapped to null the way the response needs. AdminOrikaConverters already has OptionalValueConverter, which turns an Optional into its value or null when empty. It is private, though, so I make it public and register it with the converter factory in the mapper's constructor, before the mappings are registered. That reuses the tested conversion rather than hand-writing Optional unwrapping in registerCustomUrlDataMapping.

In AdminappTest, the public-settings checks should fetch /rest/public/settings/custom-urls with no login URL configured and assert that the body is exactly {"afterLogoutUrl":"app/login"}. This pins down that the empty Optional leaves no login field, and that the after-logout default is still returned.